ClassHolder, the list row for choosing a grade and entering a class name on the role-selection screen, still reaches its adapter and host screen through `adapter` and `activity`. Other holders built on BaseHolder already go through `mBaseAdapter` and `mBaseV`. ClassHolder should use the same access so it builds against the shared holder base. The grade popup and the form refresh must behave as they do now.

Right now `convert` finds the row with `adapter?.data?.indexOf(data)`. The grade popup is built from `activity!!`. Both the popup's selection callback and the delayed text-change handler run `(activity as? SelectRoleActivity)?.updateFormParams()`. Other holders in this set, such as HomeworkHistoryHolder, use `mBaseV`. They get a context or activity from it and start navigation with it. ClassHolder is the odd one out, so I am moving it to that same access rather than adding local shims that would keep the old names alive.

The row's position will come from `mBaseAdapter?.data`. The popup will be built from `mBaseV?.activity!!`. For the form refresh I cast `mBaseV` itself to `SelectRoleActivity`, because that activity is probably what gets passed in as the holder's base view. This is worth confirming, because a failed `as?` just returns null, so the form would silently stop refreshing. The `!!` still throws if there is no host, as it does today, so nothing changes there. The grade-to-id mapping, the 100 ms delay and the popup offsets are left as they are. A test should pin down three things. Picking a grade updates `tvGrade`, `grade` and `gradeIndex`. `updateFormParams` still runs on the host activity after a grade is picked. It also still runs after an edit in `etClass` that meets the existing condition.